The activity's list of photo image views is named `photoImageViews`, which does not match how other per-photo collections are named in the picture editing code. Rename it to `photoIVList` so naming stays consistent and readable, while layout switching and gesture handling keep behaving exactly as they do now.

PictureItemClickListener clears the old layout in two steps. For each of the previous layout's `imageCount` entries, it takes the image view's parent FrameLayout, removes the image view from that frame, and removes the frame from `canvasFL`. Then it resets the list to a fresh ArrayList. PictureGestureHandler also indexes the same list with `selectPhotoPosForGesture` when it applies a gesture to the selected photo. This is a pure rename, so the loop bounds, the removal order and the reset all stay as they are. Only the identifier changes.

I considered keeping the old name as a deprecated alias. I'm doing a plain rename instead because the property is only used internally, and a second name would keep the inconsistency around.

The declaration in PictureActivity has to change to match, and so does every other reference. Those probably include `updatePhotoView` and wherever the views are created, and I still need to grep for them. The compiler will flag any I miss. A regression check should confirm two things. Switching layouts still removes every old frame from the canvas, and gestures still move the correct photo.